DeleteActivity and several other activities carry dead code. Locals such as layout-params objects are built in the dialog-building methods and never used, and there are leftover temporaries and redundant assignments. This clutters the code and triggers unused-variable warnings. The wanted result is the same screens and behaviour with the dead and redundant code cleaned away.

In DeleteActivity, two methods that build a confirmation layout each create a ViewGroup.LayoutParams with WRAP_CONTENT width and height, named params, right after setting gravity and orientation on the horizontal LinearLayout. Nothing in the lines I'm touching reads params afterward, so the object is probably just left over, and the linter flags it. Deleting both declarations leaves the button creation, typeface and Html.fromHtml text untouched. Before removing it, I still need to confirm that nothing later in those methods passes params to addView or setLayoutParams. If something does, the call needs a different fix and not simply the removal.

The same pattern repeats in BibleBookListActivity, MainActivity, PoemMenuActivity2, PraiseSearchActivity and HomeActivity, so I'm sweeping them together. Alongside that go the other dead locals and the inlinable temporaries, such as the String.format argument array, the switch variable and the return flag. A separate test isn't really warranted. The dialogs should look and behave identically, and the build should compile without those unused-variable warnings.